The timestamp written at the start of each encryption run, such as "### Start encrypting: ... ###", uses a 12-hour clock with no AM/PM marker. A run at 14:05 is logged as 0205, so it cannot be told apart from one at 02:05. This makes logs ambiguous and harder to match against other records. The start time in the encryption log should use the 24-hour clock, and it should do so the same way wherever the run timestamp is produced.

In FileEncryption, three entry points build strgMyDateTime with SimpleDateFormat and the pattern "yyyyMMdd_hhmm". Each then logs the version banner and "### Start encrypting: " with that value. In SimpleDateFormat, lowercase hh is the 1–12 hour of the half day. The pattern has no "a" marker, so afternoon and morning times come out identical. The fix I want is the 24-hour field, HH, so the pattern becomes "yyyyMMdd_HHmm". I could instead add an AM/PM marker, but that changes the string's shape and adds a locale-dependent token. I could also move the date handling to java.time, but that is a larger change than a logging timestamp needs. Switching to HH keeps the same length and layout, and the string still sorts chronologically within a day.

The same pattern appears in FileEncryptionPreparation as timeStampDate, so it gets the same correction to keep the stamps consistent. I have not confirmed that nothing else parses these strings back or uses them in file names. If something does, the format stays compatible, but I should grep for other "hhmm" uses. A test for this is awkward because it depends on the current time. The most useful check is that the logged start line for a run reads a 24-hour value, for example by formatting a fixed afternoon Date with the pattern and expecting hour 14 rather than 02.